In the all-videos list, the download progress listeners attached to rows are never removed. When a row is recycled for another video, or the fragment's view is destroyed, the old listener stays registered on its download task. It keeps a reference to the row's views and keeps receiving progress updates. Stale listeners should be released whenever a row is rebound, a new download is started from it, or the view goes away.

Right now each row's progress bar carries tag_1, the file of the video the row currently shows. The existing comment says listeners still attached for an earlier video notice the mismatch and detach. That cleanup is lazy. It only happens when the listener next gets an event. A listener whose job never fires again stays registered on its DownloadTask and keeps holding the progress bar and waiting button. Destroying the fragment's view removes nothing. Starting a download also adds a fresh DownloadListener with job.addListener without checking whether one is already attached to that progress bar.

The fix is to keep the active listener on the progress bar under tag_2 and remove it eagerly. I'll add a helper that reads tag_2. If it is a ViewAdapter.DownloadListener, the helper removes it from its downloadJob and clears the tag. I call the helper at the start of binding, before tag_1 is set. I also call it right before adding the listener for a newly started download. In onDestroyView I walk listView's visible children and detach from each downloadButton, guarding against a null listView and missing views. The tag_1 mismatch check stays as a fallback.

This only works if the DownloadListener constructor, or the place that attaches it, stores itself in tag_2. That still needs a check, and adding it if it's missing. A test should show that rebinding a row leaves exactly one listener on the current job and none on the previous one. It should also show that destroying the view leaves no listeners attached.